The presenter and device controller use method names that don't match what the methods do. Examples: setSpeed sets volume, setColors sends equalizer bands, and startAudioUseCase binds the device-state service. This makes the speaker-control code hard to follow and easy to misuse. Names should describe actual behavior.

In MainPresenter, attachView calls startAudioUseCase and detachView calls stopAudioUseCase. Those methods only call deviceStateUseCase.bind() and unbind(), so nothing audio-specific happens. The name becomes worse because DeviceController, a subclass, declares a public startAudioUseCase that builds a ChromaState. That is a different method with the same name sitting in the same hierarchy. I'll rename the private pair in MainPresenter to bindService and unbindService, matching what they wrap. I'll also rename the subclass method to showChroma, so the rainbow-click path in MainActivity clearly shows chroma and doesn't look like a service start.

The other mismatches in DeviceController get renamed too: setVolume, setBass, setMute, setInputSource, setEqualizerBands, setAutoPowerOff and forgetDevice. MainActivity's listeners have to follow. This is a rename only, so call order in attachView and detachView stays the same. One oddity remains: setAutoPowerOff still calls settingsUseCase.setMuted. That mismatch is worth checking separately. I'm not changing it here. A test should confirm that attach binds and detach unbinds deviceStateUseCase exactly once each.